PhoneBookScreen keeps its reference to the DTMFLeastCostDialer MIDlet in a field called `selector`. The name suggests a selection component, which makes the back navigation and dial code in this class harder to follow. The related classes use clearer names for their variables, and DialerCanvas already calls its MIDlet reference `midlet`. This field should read the same way. Behaviour must not change: Back still returns to the canvas, and dialling still plays the tones and notifies the selection only when playback starts.

PhoneBookScreen stores the DTMFLeastCostDialer passed in as `app` in a field named `selector`. It uses that field in three places. `Display.getDisplay(selector)` switches back to the selection canvas when Back is pressed. `new ToneSequencePlayer().play(dialedEntry, selector)` runs both in the Dial branch of the command handler and in `dialFirst`. The object is the MIDlet itself, not something that selects, so the name misleads. It is also easy to confuse with `selectionCanvas`, which really is the selection UI. DialerCanvas already names the same reference `midlet` and calls `Display.getDisplay(midlet)`, so I will use that name here as well.

This is a rename of a private field only. I change the declaration, the assignment in the constructor, and the three uses. The constructor parameter stays `app`, because its signature is public and callers do not depend on parameter names anyway. I will keep `numberGroup`, `selectionCanvas`, and the command objects as they are, since renaming them would widen the change without making anything clearer. Because the field is private, nothing outside the class can refer to it. I still need to check that no other member of this class is already named `midlet`, so the rename does not shadow anything or clash.

No logic changes. Back still goes to the canvas passed to the constructor. Dial and `dialFirst` still call `notifySelection` only when `play` returns true. A test that checks that behaviour should keep passing as it is; beyond that, a successful compile is the main check.